In the accessibility whitelist screen's toggle handler, the local strings used for the toast messages are named `accessGranted` and `cancel`. Those names do not match what the strings say, which is that an app was added to or removed from the whitelist. The names should describe the messages so the handler reads clearly. Behaviour must not change.

Today the handler flips `viewHolder.toggle` and copies its checked state into `item.inWhiteList`. It builds two messages from `item.name` plus the `settings_acc_whitelist_add` and `settings_acc_whitelist_remove` strings. Then it either shows one message in a toast and adds the package to `whiteList`, or removes it and then shows the other message. The message variables are called `accessGranted` and `cancel`. Nothing here grants access, and "cancel" hints at an aborted action rather than a removal. A reader has to check the resource names to learn what each toast says.

I'll rename them `addedText` and `removedText` so they mirror the add and remove resources and the branch each one belongs to. Both are local to this method, so nothing else needs to change. The toast order, duration and last argument, and the Set add and remove calls, all stay as they are. No new test is needed. Any existing check should still see the same toast text and the same whitelist contents after toggling.